Callers of the alert dialog builder b_2 cannot configure a multi-choice list, with its items, their checked states and a checkbox listener, by setting dialog parameters directly. The builder should carry those parameters and honour them when the dialog is created, so checkable lists appear as configured.

Today b_2's f() just returns super.create(), and create() is final and routes through f(). The builder has no parameters object of its own. Code that wants to set multi-choice items by writing fields on the builder's AlertParams has no place to do that, because appcompat keeps AlertController.AlertParams package-private. I'll give b_2 its own params object, v_3, an instance of v.f with the fields q (items), v (checked states), w (multi-choice flag) and z (listener). In f() I'll forward those to setMultiChoiceItems before calling super.create(). I'm putting this in f() rather than in create() because create() is final and delegates to f(). Subclasses that override f() and call super will still get the params applied. Subclasses that replace f() entirely will probably skip it, and I still need to check them.

Edge cases: items are applied only when w is true. A null q or v goes straight to setMultiChoiceItems as it is, so I'll leave that case to whatever the framework does with it. Calling setMultiChoiceItems through the builder also means any items set earlier through t or u get replaced when w is true. A test should build a b_2, set w, q, v and z, create the dialog, and check that the list shows the items with those checked states and that a checkbox click reaches z. It should also check that with w false nothing changes.